The screen tests that run MainActivity under Robolectric cannot exercise template backgrounds. The template download checks for a network with internet access. Robolectric's default active network does not report that capability, so downloads never start against the local test file server. Template tests, including the retry-on-tap case, need that download to actually run.

ScreenRun's setup starts a FileServer over a served directory, points DraftEditor at its base URL and registers the media content provider. It does nothing to the simulated network. The template download asks ConnectivityManager whether the active network has the internet capability. Under Robolectric it does not, so a test like the template-picking one in the new EditorScreenTest would probably stall at "Tap to retry" even after the file exists on the server.

I would rather not add a test-only bypass in the production download path. Instead, in the shared setup, I take the application's ConnectivityManager and use its shadow to set capabilities on the active network. I build those with ShadowNetworkCapabilities and add capability 12, which is NET_CAPABILITY_INTERNET. I'll leave a comment saying why it is there. Putting this in ScreenRun means every screen test sees a connected network. A test should confirm that a template served by FileServer really loads, and that a missing one shows the retry text.